When a spied function records its evaluation data, some argument values cannot be serialized. Those values make the stored call data fail to serialize. Every value kept in the call data should be serializable, with non-serializable values kept as readable text.

Today SpiedEvaluable only declares recordEvalDataInContext, which stores the keywords and values of a call in the top context of the evaluation. Each implementation stores the Value objects as given. When one of them does not allow serialization, the recorded call data cannot be serialized later. New callers such as record-type property calls probably pass record references or similar values that are not serializable. I am adding a default method on the interface so every implementer shares a single rule. It returns the value itself when it is null or when allowsSerialization() is true, and otherwise returns Type.STRING.valueOf(value.toString()). Keeping it as a default avoids changing each implementer's signature. It also leaves room for an override that uses the script context, which the method takes but does not use yet.

Implementers of recordEvalDataInContext still need a look, so that each one routes its values through this method before storing them. Tests should check three cases. A serializable value comes back as the same instance. Null stays null. A non-serializable value comes back as a string equal to its toString().